Several source files call framework types by their fully qualified names inline, for example androidx.compose.material3.ButtonDefaults in the photo review screen. This makes the code noisy and hard to read. These references should use ordinary imports, with behaviour left exactly the same.

In PhotoReviewScreen, the confirm button code reads a content padding into buttonPadding from a fully qualified androidx.compose.material3.ButtonDefaults.INSTANCE.getContentPadding(). The file already imports its neighbours from compose.foundation.layout and compose.runtime, so this one inline package path stands out for no clear reason. The same pattern appears across the codebase: StringsKt in the stars content lambda, BoxScopeInstance in the list item lambda, PaddingValues, BorderStroke, Button, OutlinedButton and currentComposer in the Kotlin button wrappers, and ImageVector, Icons and the Room types in j3.l_2. I am treating them all as one cleanup pass.

The fix is to add an import for each type and shorten the call sites. Rewriting the calls, for instance to route through the c0.k.a padding helper, would change more than a readability cleanup needs. Before adding each import I need to check that no other class with the same simple name is already imported, because that would make the name ambiguous. The behaviour does not change, so no new test is needed. Compiling the project and running the existing UI checks is enough to confirm the button padding and colours are unchanged.